The season tabs and the competition header on the races screen each build their own season label from the start year using an inline expression. The app's common UI helpers already provide a shared season-years formatter, getSeasonYearsTitle. Both spots should use it, so season labels look the same everywhere and future format changes happen in one place.

Right now SeasonTabsContent shows each tab as the start year, a slash, then (start_year + 1) % 100. competitionHeaderTitle builds the same string from the first competition's season and returns an empty string when there is no competition or season. The formula is duplicated while ui.common already has getSeasonYearsTitle, so this screen can drift from other screens that probably use the shared helper. The modulo form also prints the second year without a leading zero, so a season like 2008 would read "2008/9". Whether the shared helper pads it still needs a look.

I'll import getSeasonYearsTitle and call it in both places. For the header I pass the nullable start year straight through instead of keeping the let/elvis chain. I still need to confirm the helper accepts a null and returns an empty string for it, so the empty header stays unchanged. A test should pin the tab text and header text for a normal season, a year whose next-year suffix is a single digit, and an empty competitions list.